When a user shares a web page from the in-app browser, the shared title, description, link and URL come out wrong. They show literal quote marks around the text. Where the page never set a value, they show the word "null", and that wipes out the sensible defaults the share sheet already had. The values the page provides should be shared as plain text. Where the page supplies nothing, the existing fallbacks such as the page's own URL should stay in place.

The share info is built by several evaluateJavascript calls, and each callback passes the raw result straight into shareInfo: setTitle, setDescription, setLink (also handed to ImageLoader.prefetchImage) and setUrl. WebView returns that result as JSON. A string comes back wrapped in quotes with escapes, and an undefined or null value comes back as the text "null". So today the title carries quote marks, the link given to the image prefetcher is not a usable URL, and a page without window.shareAppURI overwrites the URL with "null". The answers also arrive after the sheet has opened and already holds its fallbacks, so a bad write replaces a good value.

I'll add a small helper that parses the value with JSONTokener.nextValue(). It returns the String when the parsed value is a string, and null for anything else or on JSONException. Using the JSON parser rather than stripping quotes by hand handles escapes and unicode correctly. For title and URL I only set the value when the result is non-empty, so the fallbacks survive. Description and link take the parsed value directly, which means they become null when the page sets nothing. That is still better than the literal "null" or a quoted string, but I need to check that ShareDialog and prefetchImage cope with null.

The test should open a shareable page, tap the share button and read the dialog's ShareInfo. Feeding "null" to the last callback must leave the URL as the page address. Feeding a quoted URL must give the unquoted URL.